The payment-by-requisites screen is only tested when it is opened from the native app. It can also be opened from the embedded Flutter module, through the "createPaymentByRequisites" call. That call passes a prefilled payment and a payment source, and it expects a reply saying whether the payment was saved. Nothing checks this path today. Add a test for it. The test should open the screen from Flutter with prefilled data, save the payment, and confirm three things: the backend receives the prefilled values, Flutter gets a reply with `isSaved` true, and the screen closes. The existing tests in the class must keep passing alongside it.

The test class now covers the manual requisites flow. It signs in with a company, opens NewPaymentByRequisitesFragment, picks the first payer account and presses Save. It then asserts on the body of the request to "/api/payments/create/v2" and on the MessageDialogFragment showing the document number. That test asserts exactly one create request. Everything runs against a shared Backend started once in @BeforeClass.

What it lacks is any check of the Flutter entry point. The host answers the "createPaymentByRequisites" method with the payment result. A regression there would go unnoticed: the args might stop being parsed, the reply might never be sent, or the fragment might stay open. I plan to reuse the helpers ZenveRelDialogTest already has. Its moduleScreen(company()) gives a HomeActivity with the module attached, and callFlutter invokes a method and captures the reply into an array slot. I prefer that to writing a new channel harness here, because it keeps one way of driving the Flutter side.

Sharing the engine brings a problem. FlutterEngineCache is a process-wide singleton, and an engine cached under "module_engine" by an earlier test would leak into this one or into the native tests. I will remove that key in @BeforeClass, after Backend.start(), and again in an @After method. That way each test starts without a stale engine, whatever order the tests run in.

The Backend is shared, so "/api/payments/create/v2" now collects requests from both tests in the class. The existing assertEquals(1, created.size()) would fail depending on test order. I will drop that count and read the last recorded request in both tests. The key assertion, that the body holds the expected values, is unchanged. assertEquals then has no remaining use, so its import goes away. assertFalse comes in for the closing check.

The new test stubs several endpoints: pred, create returning payment_ref R8, R8/info returning document number 19 with amount 75.50, the accounts list, and docnum. It builds args with a "payment" JSON carrying recipient naming, NCEO, account, amount 75.50, UAH and destination "za poslugy". It also passes a "paymentSource" JSON with systemSource v3 and howCreate 8. After the call, it waits up to 5000 ms for the fragment to appear and idles so the prefill can settle. Then it uses payFromFirstAccountAndPress with "Save". The fragment must appear at all, or the test fails early on assertNotNull. I also need to check that callFlutter delivers the reply synchronously enough for reply[0] to be set by the time of the assertion. That probably holds after the save completes on the looper.

The test pins down three things. The last create body contains "payment_destination":"za poslugy" and 75.50, which proves the prefill travelled from Flutter into the request. The reply string contains "isSaved":true. The fragment is no longer added, so the screen closed itself instead of showing the native success dialog.